The comment adapter keeps two fields for a row index. One is overwritten with every row that getView renders, and the comments admit the listeners never use it because the parameter shadows it. The other holds the row whose applauding users are being loaded. Having both is confusing enough that a comment is needed to explain which one matters. I want one field that means "the comment whose likers dialog is open." Paging in that dialog must keep requesting users for the same comment, however much the list scrolls.

Right now getView assigns `this.position = position` on every call, so that field holds whatever row was rendered last. The `GetApplaudUsersByBulletinCommentID` constructor stores its row in `likePosition`. The load-more listener in the likers dialog builds the next task from `likePosition`, and `doInBackground` reads `alNewsFeedComments.get(likePosition)` to get the comment id. The split works, but it needs a comment to stop anyone from mixing up the two fields.

I plan to fold them into the existing `position` field. The constructor writes it, load-more passes it back in, and `doInBackground` reads it. I will also stop getView from writing the field, because that write is the only thing that would make the merge wrong. If it stayed, scrolling the comment list while the dialog is open would change which comment the next page is fetched for. The other fix would be to keep `likePosition` and delete the dead `position` field. Either way ends with a single field. Reusing `position` avoids renaming, and the constructor parameter is already called that. Before I do this, I still need to check the rest of the class for other reads of `this.position`, such as the delete dialog or other listeners, that rely on getView setting it. If any exist, they should use the row parameter instead. Also, `pageIndex` is not reset here, so I am leaving the paging arithmetic alone.

A test should open the likers dialog for one comment and then scroll so that getView renders other rows. It then triggers load-more and checks that the request still uses the first comment's id. A second test should open the dialog on a different row and confirm that the new row's id is used.